The cargo-release adapter (YiShouHuoAdapter) still carries leftovers of an older flow in which the adapter called the server itself to release goods. The button now just opens UiCanselFocus with the order code and state "fanghuo". The old `load` method, its Handler and result field, and a URL string built on every click are never used. That dead code hides where the real request happens and drags in unused imports. We want the adapter to do only list display and navigation, with the same cleanup in the sibling adapters.

In YiShouHuoAdapter, the click handler for the release button builds `urlString` from the order code and a verify-code parameter. It then ignores that string and starts UiCanselFocus with extras "state" = "fanghuo" and "code". The protected `load(url)` method spins up a Thread, calls AppClient, parses the JSON "message", and posts a success or failure toast through `mHandler`. Nothing in the shown code calls it. The `result` field and the Handler exist only for `load`, so all of it is dead.

I want to delete `load`, the unused local URL, the `mHandler` and `result` fields, and the imports they alone need: Handler, AppClient, UiUtil, JSONObject and JSONException. I considered rewiring the button to call `load` again, but the intent-based flow is probably the current design. The release request and its feedback most likely live in UiCanselFocus now, though I should confirm that there. Keeping a second network path in an adapter would also mean running network work and toasts from a view component that can be recycled.

The same pattern shows up in GoodsManagementAdapter, with an unused `initView` plus its `run`, `message`, `resulteString`, BaseApp and Toast imports and URL string. It also shows up in YiFaHuoAdapter, whose Handler is recreated on every getView and never sent to. I'll remove those too. In GoodsManagementAdapter, `mHandler` itself stays declared, so I should check whether anything still uses it. Behaviour should stay identical: a test or manual check should confirm that tapping release still opens UiCanselFocus with "fanghuo" and the right ORDER_CODE for the tapped row, and that the early return before it still fires when its condition holds.